Null checks in the click and touch listeners go through a project helper whose methods have unclear one-letter names, `e` and `d`. Other classes call the same helper under longer names, `checkParameterNotNull` and `checkExpressionNotNull`. So one kind of check appears in several forms, and a reader has to open the helper to know which call guards a parameter and which guards a returned value. I want every one of these checks to use the standard Kotlin runtime null-check calls, with clear names, and the messages kept as they are. The listeners must behave as before.

In this listener each branch of the `kind` switch casts `obj` to its owner: `GarsaTecActivity`, `PreviewVideoActivity`, or `QualityAudioDialog` for any other value. Each branch then calls `app.util.Intrinsics.e(owner, "this$0")`. In the `PreviewVideoActivity` branch, `app.util.Intrinsics.d` also checks the `PendingIntent` from `MediaStore.createDeleteRequest` and the four strings from `getString` for the delete dialog. From the messages alone, `e` checks parameters and `d` checks expression results. Nothing in the names says so, and other classes call the same helper as `checkParameterNotNull` and `checkExpressionNotNull`. The need here is readability and consistency, not a behaviour bug.

I will switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. Each call keeps its message string, so "this$0", "createDeleteRequest(cont…olver, urisNotPermission)" and the `getString` descriptions stay the same. The file only ever used the helper fully qualified, so I need one import for the Kotlin class and the call sites become shorter.

The other option the code suggests is to keep `app.util.Intrinsics` and rename `e` and `d` to the longer names other classes already use. That still leaves a private copy of a check the Kotlin runtime already provides, under names that differ from the runtime's. Moving every caller to the runtime class gives one spelling across the project. Once no callers remain, the local helper can probably be deleted. I still need to check whether anything else, such as `FunctionBase`, depends on it.

Behaviour is the part to watch. I expect the Kotlin helpers to throw on null and do nothing otherwise, but I need to confirm that `app.util.Intrinsics.e` and `d` behaved the same way. If they logged, threw a different exception type, or did nothing, callers would now see a change. I also need to confirm the Kotlin standard library is on the compile classpath of this module, since the import depends on it. The null paths matter here. The owner objects are the listener's own fields, and `getString` and `createDeleteRequest` should not return null in practice, so I expect no new failures. The `video != null` guard, the API-level branch and the zero-length toast check stay as they are.

The same replacement is needed in the sibling listeners that use the `kind` switch, in the long-click and touch listeners for `GarsaTecActivity`, and in `MonetizationAdLoader`. That class imports `app.util.Intrinsics` directly, so its import changes along with its `checkParameterNotNull` and `checkExpressionNotNull` calls. I also need to search the rest of the project for any remaining reference to the old helper before deciding whether to remove it.

Tests should pin down that each `kind` branch still does its job with a valid owner: the save dialog or toast for `GarsaTecActivity`, the delete flow for `PreviewVideoActivity`, and setting channel mode 1 on the dialog. A case with a null `obj`, if that can be built, should show the runtime exception and its "this$0" message, so any difference from the old helper is caught.